Deep links that point at a vocabulary pack do nothing useful for a signed-in learner today. A link of the form open=vocab_pack with a pack id should open that pack's preview over the vocab tab, listing its words from the backend. A link that names an object and an id should ask the backend which action it leads to and then take that action; for a pack, that means showing its preview. A link whose id matches nothing should open no preview. This matters because shared or marketing links to packs should land the learner directly on the content.

The host activity already handles some link types, which the J07 share test and the earlier J tests cover, but it does not yet open a pack preview from an open=vocab_pack link, and it does not resolve a generic object/id link through the backend's v1/deeplinks lookup. I add both routes. The direct form carries the pack id, and a name, in the link. The generic form has to ask the backend what action the object and id map to, and when that action is a pack it follows the same preview path. Sending both forms through one preview fragment, tagged ListVocabularyPreviewFragment, keeps the behaviour the same and gives a test a single thing to look up. The backend lookup can fail or find nothing, as with id=nothing, and in that case no fragment should be added.

The test registers and logs in a learner, then opens each link form for pack-travel. For each one it waits for "luggage" to appear and checks that the preview fragment exists and shows that word. After that it opens the unknown id, waits with nothing to look for, and asserts that no preview fragment is present. The test backend probably needs to serve the deeplinks lookup and the words for pack-travel, and that still needs checking.